Loading a rich data list from XML fails with IndexOutOfBoundsException when an item's index attribute skips ahead of the items already read, such as a first item with index 3. Valid files with sparse, out-of-order or missing indexes should load, with items ordered by index.

Right now the parser reads each item's optional index attribute and calls dataList.add(data.index, data). That only works while every index stays within 0 and the list's current size, so gaps or a high first index throw. An item with no index attribute keeps whatever index value it already had, which is probably the default, and gets inserted there. The old comment even spells out the constraint, so the limit is known and not deliberate behaviour.

I'd rather append every item and then sort once by index, using a stable sort so equal indexes keep document order, than try to pad the list or clamp indexes, which would distort the values. Items without an index fall back to their document position i, so they stay roughly where they appear. The sort is guarded by a null check on dataList. Tests should cover a sparse first index, reversed indexes, duplicate indexes keeping document order, and a mix of indexed and unindexed items.